The track-info helpers for the audio screen are hard to read and maintain. The classes that handle a finished lookup, the no-info fallback, the failure toast and the stream lookup callback have numbered names that say nothing about their jobs. Their fields are named this$0 and val$item, and they open and close dialogs by bare numbers like 2 and 3. The stream callback also compares response codes against -3 and -1. I want these helpers to have names that describe their roles and to refer to dialogs and codes by name. Behaviour must stay exactly the same.

Today the callback that Audio596493 passes to AssetTrackInfoTask and RemoteTrackInfoTask calls removeDialog(3) and resetTrackInfo. It copies the item's title, then fills in artist, album and year from the TrackInfo, or sets them to empty strings when the result is null. It then clears the shoutcast field, sets the description from the item, updates the views, sets showingTrackInfo, hides the progress and calls showDialog(2). The fallback runnable, the error runnable and the stream callback follow the same pattern, with opaque numbered names and magic numbers. The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, so the helper classes cannot use them.

I'll rename each helper after its job: TrackInfoCallback, TrackInfoFallback, TrackInfoError and TrackCallback, each prefixed with Audio596493_. Their fields become activity and item. The redundant super() calls go. The two dialog constants drop private and become package-private. That is the smallest widening that lets these same-package classes use them, and it is better than copying the numbers into each class. In onBadHtml I'll replace -3 and -1 with StreamInfoLoader.NOT_A_STATUS_PAGE and CONNECTION_FAILED, assuming those constants hold the same values. I still need to check that in StreamInfoLoader. Every construction site in Audio596493 has to switch to the new names. The comment there that points at the old numbered classes is stale and should be removed.

Nothing should change in behaviour, including the order of calls and the null-TrackInfo branch. A test should check three things. A null result still shows the info dialog, with the item's title and description and empty artist, album and year. A successful result copies its fields across. Only the two named response codes set lastBadHtml.